On the bind-device page, the title "BIND DEVICE" and the Back control sit on a dark header, but they are drawn in the same dark grey as body text, so they are hard or impossible to read. They should be legible against the header, both before and after binding completes.

The theme sets directTitleColor to 0xFF212121, the same dark grey used for directTextColor, fontColor and dialog text. The bind page's header is dark, so its title and Back label, which probably take that title colour, nearly vanish against it. I'll switch directTitleColor to white, 0xFFFFFFFF. I'm changing the shared theme value rather than overriding colours on this one page, because any other page drawing titles on the same dark header probably has the same problem. Body text colours stay dark grey, since they sit on light backgrounds. Other users of directTitleColor still need a look to confirm they also sit on dark headers.

The test should check legibility in the two states the flow passes through. Once "Binding device" appears, both "BIND DEVICE" and "Back" must read against their parent. After binding, when "Enable" and "Done" are showing, "Back" must still read before Done is clicked.